The back-and-pause tests simulate leaving the app and returning by running only the activity's pause, stop, restart, start and resume callbacks. The board's drawing surface stays alive the whole time, which is not what happens on a real device. Bugs in how the game handles losing and getting back its surface therefore go unnoticed. The leave-and-return path in the tests should make the surface disappear and come back as a device does.

Right now `leaveAndComeBack` calls `callActivityOnPause` and `callActivityOnStop`, runs the `whileAway` action, then calls `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume`, and finishes with `host.idle()`. Nothing touches the board's surface. On a device the surface is destroyed after stop and created again around start. Any code that pauses its drawing thread or rebuilds state in `surfaceDestroyed`/`surfaceCreated` never runs in these tests, so a crash or frozen board after returning would pass unseen. The test class already uses a custom shadow, `DeviceSurface`, for `host.screen()`. I can take its fake holder through `Shadow.extract` and `getFakeSurfaceHolder()`. I would rather do that than add hooks to production code.

I capture the holder before pausing. After stop and before `whileAway`, I call `surfaceDestroyed` on each registered callback, so the work done while away sees no surface. After start and before resume, I call `surface.create()`, matching device order. I should check that `create()` delivers both `surfaceCreated` and `surfaceChanged` if the game needs dimensions. I should also check that walking `getCallbacks()` is safe if a callback unregisters itself while it runs. The existing back/pause tests then pin down that the board redraws and accepts taps after the surface comes back.